The Umeng key lookup in FollowPrivacyHelper calls the utility library through an unclear short name, t0.a. Across the project, calls like this should use the library's real, readable API, so the code says what it does and builds against the library's published classes.

Right now initUmeng imports com.blankj.utilcode.util.t0 and calls t0.a with R.string.umeng_appkey when device equals DEVICE_OK. It calls t0.a with R.string.umeng_appkey_exception when device equals DEVICE_PROBLEM. Otherwise umeng stays as the empty string. The name t0 tells a reader nothing. Other classes use the same pattern, with t0.a, e.d, a.f and SizeUtils.a, and those are moving to StringUtils, BarUtils, ActivityUtils and SizeUtils.dp2px. This file should match them.

In this class only the import and the two lookups need to change. StringUtils.getString takes the same resource id and returns the string. The device branches, the fallback to an empty key and the "友盟key=" log line stay as they are, so the same value should reach the Umeng setup code. A test should check that DEVICE_OK picks the normal app key and DEVICE_PROBLEM picks the exception key. Any other device value should still give an empty key. I still need to search for any remaining short-named utilcode imports elsewhere.